The dismiss listener reaches the dialog's host object through a field called `target` on the MultiCallback, and the header comment also calls it the target. The field is being renamed to `owner` across the project. This listener and its comment must follow the rename, or the code stops compiling and the wording becomes inconsistent.

Today onDismiss switches on `mode`. In both case 0 and the default branch it casts `this.owner.target` to o_2 and calls l(), so the mode has no effect. The listener's own field is already named `owner` and holds the MultiCallback. The callback's field is being renamed from `target` to `owner`, which means every access here has to become `this.owner.owner`. The doubled name reads awkwardly, but it is just the listener's owner field followed by the callback's owner field. I'll rename both call sites and change "target" to "owner" in the header comment, including the article ("an owner").

I'm deliberately leaving the redundant switch and the unchecked cast alone. Behaviour stays the same, and a host of another type still throws ClassCastException. Other users of the old `target` field probably need the same edit and still need checking. For a test, dismissing in mode 0 and in another mode should each call l() exactly once on an o_2 host.